In the book recycling list, a row that previously showed a price keeps that old price when it is reused for a book whose price list is empty. Such a book should show no price, so users never see a misleading recycle price.

In the bind code, `tv_book_price` only gets a price when `item.recyclePriceList` is non-null. An inner check then requires the list to be non-empty before parsing `predictMoney` from the first entry and setting the text. An empty but non-null list passes the outer check and fails the inner one, so nothing is written to the view. Because rows are reused, the CheckBox keeps whatever price the earlier book left on it.

My fix is to widen the outer condition to require a non-empty list. An empty list then takes the same path as a null one, which is probably where the text is cleared. I still need to check that this path really resets the text to empty. The inner size check becomes redundant but does no harm, so I'm leaving it. A test should bind a priced row, rebind the same holder with an item whose price list is empty, and assert the text is "".